The web view activity's camera-result handling calls CameraCaptureManager through a `.instance` accessor. The manager no longer exposes its shared object that way, so this code needs to call it directly. The photo upload flow for request code 104 has to keep working once it builds again.

When the camera activity returns with request code 104 and RESULT_OK, the handler calls `CameraCaptureManager.instance.capturePhoto(false)` to get the captured URI. If that is null it shows the image error popup. Otherwise it calls capturePhoto a second time to fill the JsonArray passed to uploadImages. The `.instance` reference probably no longer resolves now that the manager is used as a singleton object directly. The simplest fix is to drop `.instance` at both call sites and keep the `false` argument, rather than adding a compatibility accessor to the manager.

Sibling activities are getting similar call-site updates: their `bind` calls now pass `null` positionally instead of using the named `webView` argument. I keep this change scoped to the same kind of adjustment.

The second capturePhoto call repeats the first instead of reusing `capturedURI`. I leave that alone here, though it may deserve a look. A test should confirm that a successful capture uploads the URI and that a null result shows the error popup.